The Robolectric job tests each log in their own way. Most copy the same block: check the phone, post the registration through DataUtil, then log in on LoginBeforeActivity. The course tests go further. They skip both screens, build the user object by hand and set isLogin themselves. This means the registration screen is never exercised, the copies drift apart (different phone prefixes, aliases and counters), and the course tests can pass with a login the app would not produce. I want every job test to get a fresh, logged-in user the way a person does it, through the register screen and then the login screen, from one place. The course tests also keep their own text-collecting helper, and that should be shared too.

Today `loggedIn()` in CourseJobsTest works directly against DataUtil. It registers with `postUserRegister` and a callback that fills a `JasonResult` slot, waits, and then logs in with `postUserLogin`. After that it copies the returned `DC_User` into `app.update_DC_User` through `ChangeBean.changeTwo`, puts the password back, and sets `app.isLogin = true` by hand. None of this touches RegisterActivity or LoginBeforeActivity. If the login screen stores more state than these fields, the course tests never see it. MembershipJobsTest, OrderAndAccountJobsTest and ScoreSyncJobsTest each hold a near-identical `login()`. Each builds its phone number from a prefix (1381, 1380, 1382) plus a time-derived value and a per-class `phoneSeq`, and each calls `getCheckupPhoneNumberIsExist` and `postRegister`. Only the login step goes through the real login screen.

The root cause is plain duplication with no shared home. TestServer is already the one class every job test depends on, since it starts the stub server and provides `await`. So I'm putting one method there that registers a new user on RegisterActivity and logs in on LoginBeforeActivity. I'm choosing the screens over a tidied-up DataUtil call, even though DataUtil is what the existing copies mostly use. Going through the screens means the registration UI is tested too, and the application state afterwards comes from the app's own code rather than from a test's guess. The helper fills `et_phoneNumber`, `et_nickname`, `et_input_password` and `et_sure_password`, clicks `bt_register`, and waits until the activity is finishing. That is probably the clearest signal the screen gives that registration went through. After that it runs the login screen the same way the existing copies do.

Phone uniqueness needs care. The stub server starts once per JVM, so a static counter in TestServer with a fixed "1381" prefix is unique for the server's whole lifetime. This is simpler than the time-based mixing, which only avoided collisions because each class had its own prefix. With one prefix and one counter, the separate test classes can't collide with each other either. If the register screen rejects the input, for example because of password length or mismatched confirmation fields, the helper should wait on the finish without returning early. I still need to check how `await` behaves when its condition never becomes true, so that a failed registration surfaces as a failure rather than a hang.

Every `login()` and `loggedIn()` then shrinks to a single call to the shared helper. OrderAndAccountJobsTest keeps its own `TestServer.start()` and `Tee` setup before that call, because it reads the server's printed SMS codes. The imports that only served the old blocks go: `DC_User`, `JasonResult`, `LoginInfo`, `RegisterInfo`, `UpdateDC_User`, `AESEncryptor`, `ChangeBean`, `LoginBeforeActivity`, and `EditText`/`RuntimeEnvironment` where they are no longer used. I still need to check which of `Bundle`, `Activity`, `TextView` and `DataUtil` each class uses elsewhere before dropping any of them.

The private `texts`/`collect` pair in CourseJobsTest walks the decor view and joins every TextView's text. It moves to TestServer as a public `texts(Activity)`, and the two course assertions call it there, so other job tests can reuse it.

For verification, the existing job tests are the check. Each one now depends on the helper leaving `app.isLogin` true with the user the login screen stored. In the course tests the bookable-offers check and the comment-detail check should still find their texts through the shared helper. Running several job classes in one JVM confirms that the shared counter keeps registrations distinct.